The full-screen player view model still depends on audio-player and cast APIs that are being tidied up. The stopped-playback stream no longer carries nullable events, and the "is casting available" rule is defined in the chromecast module. The view model keeps its own copy of that rule and uses the old calling form of the live-data combine helper. It needs to follow these shared definitions so it compiles against the updated APIs and cannot drift from how the rest of the app decides casting is available.

Right now `FullScreenPlayerViewModel` exposes `playBackStopped` as `LiveData<Event<PlayerStoppedReason>?>`. The audio player's `playerStopped` is now `LiveData<Event<PlayerStoppedReason>>`, so I'll drop the nullable element type to match. Observers in the fragment probably null-check the event today, and those checks become redundant; I should look at them rather than assume. `isCastingAvailable` maps `castConnectionStateFlow` to true for CONNECTING, CONNECTED or CONNECTION_SUSPENDED. That rule belongs next to `CastConnectionState`, so I'll call the `isCastingAvailable()` extension from the chromecast package instead of repeating the three-way check. The extension needs a look to confirm it returns true for exactly those three states, so this screen's behaviour doesn't silently change.

`skipBackPrompt` currently calls `combineNonNull` as a top-level function taking two LiveData arguments. I'll switch to the receiver form on `canEnableUi.distinctUntilChanged()` with `nowPlayingAsset.distinctUntilChanged()` as the argument. The destructured pair (isConnected, currentAsset) and the switchMap body stay as they are. Other view models probably use the old form too and will need the same call-site change. Tests should check that `isCastingAvailable` emits true for the three connecting or connected states and false for the rest. They should also check that `skipBackPrompt` still only produces a prompt when `canEnableUi` is true and an asset is present.